When a Plan payload holds a field index the serializer doesn't know, decoding fails with an exception of the unclearly named type d_2. Callers can't tell it is an unknown-field failure. They should get the standard kotlinx.serialization unknown-field exception, matching the other data models.

Plan's deserializer reads a single field, name, at index 0. Any other index that isn't the end marker throws d_2 with that index. The type is imported from m4, and its meaning is unclear from its name. Anyone catching serialization errors would have to know about this odd type rather than the library's UnknownFieldException, which carries the same index. I'll throw UnknownFieldException(index) instead, swap the m4.d_2 import for kotlinx.serialization.UnknownFieldException, and leave the decode loop and the way seen is set unchanged. Wrapping or subclassing d_2 would keep the unclear type in the public failure path, so I'm not doing that.

The same swap has to happen in the sibling models: User, Card, Season, Section, Person, Library and the others. That way every deserializer fails the same way. I still need to check whether anything else catches d_2 explicitly. A test should decode a Plan payload with an extra field index and assert that UnknownFieldException is thrown with that index, and that a normal payload still decodes name.